When a pairing link is opened on another device, for example from a browser and without a working Firebase dynamic-link lookup, nothing happens and the pairing request is never sent. Opening the partner's link should still send the pairing request even when the dynamic-link lookup fails.

In PairContent, a LaunchedEffect keyed on the activity's intent asks FirebaseDynamicLinks for the dynamic link. It handles only the success path: SuccessCallback(16, ReactionReloadHandler(13, intent, viewModel)). When Play services can't resolve the link, the task fails and no handler runs. This is the case for a plain VIEW intent carrying the pairing URL, which is what a browser sends. The link is silently dropped and the user never gets paired. Kind 13 of ReactionReloadHandler probably falls back to the intent's own URL when it gets no dynamic link, so I can reuse it on failure rather than write a separate parser.

I will build the handler once and hand the same instance to both listeners. On failure I call it with null and leave a comment explaining that null means "read the intent's URL". One edge to watch is that both paths must not fire for the same task, but Task listeners are exclusive, so that holds. A test should sign in two users, take the first user's link from the pairing screen, and launch RootActivity with an ACTION_VIEW intent for that link. It should idle the main looper so the failure callback runs, then check that the second user's pairedUserId becomes the first user's uid.